The contacts item binding looks up its six views by hardcoded integer resource ids. Those numbers only match while the generated ids happen to stay the same, so any resource change can silently break the view mapping. The lookups should follow the real resource ids no matter how the resources are regenerated.

Today the static block of ItemRvContactsStyleBindingImpl fills sViewsWithIds with six literal integers, mapped to indices 1 through 6. The comment also cites one of them, 2131362463, by number. Each literal stands for a view id: ivHead, tvItem2, tvName2, tvDesc, llItem and ivSelect. Nothing ties the numbers to those views. If aapt assigns ids differently, the map quietly points at the wrong views or at none. I'll import flc.ast.R and use R.id references instead. The compiler then resolves them and flags any missing id. I'm not adding a lookup table or resolving ids at runtime, because the R fields already are the source of truth.

The indices and insertion order must stay exactly as they are. The comment says the first four entries match ItemRvContactsStyle1BindingImpl id for id, and that pairing must keep holding. I'll reword the comment to name R.id.ivSelect. The same literals appear in sibling bindings such as ItemApkManager, ItemRvVxClear, ItemRvTransferTab and ItemDocuments1, so those need the same treatment. A test should check that each R.id maps to its expected index.